The profile view decides whether to show its "empty" notice by checking which detail sections are shown, but it ignores the drinking, smoking and profession sections. A profile that has only those filled in gets the wrong notice state. All detail sections should count.

The condition that sets `emptyNotice` tests `educationLayout`, `buildLayout`, `maritalLayout` and `childLayout` for not being visible (comparing against 0, which is `View.VISIBLE`). It tests `maritalLayout` and `educationLayout` twice, which looks like a copy-paste slip. Meanwhile `drinkLayout`, `smokeLayout` and `professionLayout` are never consulted. So a profile whose only filled fields are drinking, smoking or profession is treated exactly like one with no details at all. I replace the two redundant checks with checks on those three layouts, so every detail section takes part in the decision. I leave the branch bodies alone. Which way the GONE/VISIBLE branches go relative to the condition reads oddly to me and probably needs its own look, separate from this fix.

I should confirm those three layouts are assigned, and that their visibility is set earlier in `run()` before this check, so the test reflects current data. A test should bind a profile that has only drink, only smoke, and only profession set, and check that `emptyNotice` behaves the same as for a profile with education set. It should also bind a fully empty profile and check that its outcome stays distinct.